The matrix helpers for fitting a bitmap into a view are scattered and vaguely named. ScreenUtils offers getFitMatrix, createFitMatrix and createMatrix, and MatrixUtils offers getFillMatrix, so callers cannot tell whether an image is fitted inside the view or cropped to fill it. The distortion, eraser and background views should use clearly named fit-inside and center-crop helpers. Separately, code outside the distortion view's subclasses needs to trigger the distortion mesh update.

Today AbsDistortionView builds backMatrix through ScreenUtils.getFitMatrix in two places: onSizeChanged, using the new width and height, and setBackBitmap, using viewWidth and viewHeight. The back bitmap should stay letterboxed inside the view. So I move both calls to MatrixUtil.getFitInsideMatrix with the same arguments and swap the import. GLDistortionView's meshMatrix comes from ScreenUtils.createMatrix, which I map to getCenterCropMatrix. That assumes createMatrix behaved as a center-crop, so I still need to confirm it before trusting the mapping. The eraser's createFitMatrix becomes getFitInsideMatrix, and BackGroundBlueView's getFillMatrix becomes getCenterCropMatrix. Any other ScreenUtils matrix callers still need a look.

updateDistortion is protected today. Code outside the class and its subclasses needs to push the current corner points into params and refresh meshVertices, so I make it public. Its behaviour stays the same: it does nothing when params is null. Tests should check two things. First, the fit-inside matrix keeps the whole bitmap visible and centered, for both wide and tall bitmaps, and it is recomputed on a size change. Second, the center-crop matrix covers the view with no gaps.